HomeActivity's view fields and click handlers are marked with @BindView and @OnClick but say nothing about which layout view each one belongs to. Now that view binding should run through ButterKnife itself, these bare annotations give it no target, so the fields cannot be tied to views and the taps cannot be tied to handlers. The bottom tabs, the card action sheet and the record button all depend on this wiring. Every binding and click handler should name the exact view it uses, and that view should be the same one the activity's binding class already looks up.

Right now every field in HomeActivity from bottomView through commentView has a bare @BindView, and every handler has a bare @OnClick: onBottomViewShadowClicked, onCancelButtonClicked, onDeleteClicked, onEditClicked, onNewVideoActionClicked, onReplyVideoActionClicked, onSaveBtClicked, onReportClicked, the four tab handlers, onShadowClicked, onBottomViewClicked and onRecordActionClicked. The annotations only mark intent. The real lookups happen in HomeActivity_ViewBinding, which calls findRequiredView with a concrete R.id and attaches listeners that call these methods.

That binding class is moving from the bindings.ViewUtils and ViewClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. Once the project relies on ButterKnife, a bare @BindView or @OnClick carries no id, so it says nothing useful and probably won't hold up as ButterKnife usage. The source annotations need to state the same ids the binding class uses. The same fix is needed in ChatQueryActivity and BookingListActivity, and probably in other activities too.

I will copy each id from the existing binding class instead of guessing it from the field name. Many of the ids have names that don't match their fields: homeIcon sits on R.id.heAac, discoverIcon on R.id.dialogContainer, reportBt on R.id.query_box, and onNewVideoActionClicked on R.id.mtrl_picker_header_title_and_selection. Why the resources are named this way is unclear. What matters is that the annotation and the generated lookup agree, or the layout stops matching. Renaming the ids to fit the fields would mean changing layouts I'm not touching here, so I'm leaving the names alone.

Some views are both a field and a click target, and the two annotations have to name the same id. shadowView and onBottomViewShadowClicked both use R.id.select_ad_text. cancelBt and onCancelButtonClicked both use R.id.cameraContainer. actionRecordBt and onRecordActionClicked both use R.id.action_record_bt. The tabs take two ids per handler. The binding comment says the icon and the bottom view for each tab both call the same method, so onHomeClicked uses heAac plus hashtag_recyclerview, and the bell and user handlers pair up the same way. onDiscoverClicked instead pairs discoverBottom's R.id.developer_mode_title with R.id.dialogAvatar, which has no field here. I need to confirm that view exists in the activity layout, because a required lookup fails if it doesn't. inshortsPublicIconContainer still has no id, and I need to check whether the binding class binds it at all. Some ids are shared across activities: query_box is an EditText in ChatQueryActivity and a TextView here, and booking_header is a TextView in BookingListActivity and a ConstraintLayout here. That should be fine as long as each layout defines its own view, but it is worth a look.

Switching to DebouncingOnClickListener also changes behaviour slightly. Rapid repeat taps may now be collapsed. That is probably a welcome change for delete and save, which act on currentCard, but I should be aware of it. The handler bodies themselves stay the same, including onEditClicked's assumption that currentCard is non-null and onDeleteClicked's position check.

A test should inflate HomeActivity, for example under Robolectric, and assert that each bound field is non-null and has the declared type. ImageView, TextView and the custom PlusButton and CommentView classes are the main ones. It should then perform a click on each tab's icon and bottom view and check that the selected tab changes accordingly. Finally, clicking the shadow and cancel views should close the bottom view, and clicking the plus shadow should hide the plus actions.